The route directions bottom sheet on the campus map still uses the old map overlay model, the old travel mode type, and the old theme and components. The rest of the map overlay, including the search bar and search results, has moved to the new overlay state and the shared design system. This sheet needs to follow, so it builds against the current model and matches the rest of the app in colours, type and controls. When a route fails to load, the error view should also show what went wrong and let the user retry, rather than show a generic message.

Today the directions sheet takes `depDest` as an `OverlayContent` and works with `TravelMode` throughout: the tab row, the routes map, the bus filter and the header. It reads the destination name through a nullable `depDest.label`, and it shows a spinner for a missing route entry only when `depDest.isVisible`. The look comes from the old layer: `FilledButton`, `TabRow`, `SheetDragHandle`, a custom `onWidthChanged` modifier, `Typography.*` styles, and named colours such as `dividerColor`, `iconColor`, `secondaryTextColor` and the start/stop button colours. On error it calls `GeneralErrorContent()` with no arguments.

The map overlay around it has changed. `MapOverlay` now switches on `OverlayContent.Sheet` cases for search. The search results list reads top-level tokens such as `surfacePrimary`, `borderPrimary` and `labelTextRegular` from `ui.theme`. So routing is probably no longer part of `OverlayContent`. I move this sheet onto `RoutingState` and `TravelMode2` and update every signature, including `TravelModeTabs`, `RouteDirections`, `RouteDirectionsHeader` and the `onTravelModeChanged` callback. I am not adding an adapter, because keeping the old types alive just for this sheet would leave two models side by side.

The routing state gives the destination directly, so I read `depDest.destination.getLabel(...)` and drop the comment about a null label. `RouteDirectionsHeader` still takes `destination: String?` and keeps its title-and-spacer branch, so its callers do not need to change. For a null route resource, the condition becomes `depDest.isComplete`: the spinner shows only when both stops are set, and otherwise nothing is drawn. The bus tab filter stays the same apart from the enum name. It still hides `BUS` only when that route loaded successfully and its `totalLength` is known and at most 2500.

The visual part is mostly a token mapping. Dividers use `borderPrimary`, maneuver icons `textPrimary`, and secondary text `textSecondary`. The stop button uses `textAlert` and the start button `brandPetrol`. The buttons move to `EthFilledButton`, whose parameters are `backgroundColor` and `iconRes`. The tab row becomes `EthScrollableTabRow`, and the drag handle becomes `ETHBottomSheetDragHandle`. Styles become top-level values. The maneuver text used `Typography.labelRegular`, and I map it to `labelTextRegular`. For tab widths I use Compose's own `onSizeChanged` and take `size.width`, which does the same job as the old modifier. The icon lookup becomes the extension `maneuverType.iconId()`. The turn-by-turn composable above the sheet is called as `TurnByTurnNavigationArrows`, and I still need to check that this name exists with the same parameters.

For errors, `Resource.Error` carries an exception and a retry action, so I pass both to `GeneralErrorContent` and the user can recover in place. Tabs for failed routes keep the 0.4 alpha dimming. Maneuver dividers still go only between items. I am making `RouteDirectionsHeader` internal so that other map sheets and tests can use it. Callers of `NavigationDirectionsBottomSheet` will also need to pass the new types, and that probably means looking at the map screen that builds it.

Tests should check these things. The header shows the title only when a destination string is given. A null route entry shows the spinner when the routing state is complete, and nothing when it is not. The bus tab disappears only for a successful route of 2500 m or less. An error shows retry, and tapping it calls the resource's retry. An expanded sheet shows the stop button, and a collapsed one shows the start button.